The background-upload test for handwritten notes only checks that an upload request and a handwriting update request were made. It does not show that the update reports the right task with the uploaded file's address, or that the local pending-report cache is cleared afterward. A broken report could therefore pass unnoticed. The test should pin down both the report content and the cache clean-up.

Right now the test draws a stroke on the pad, closes the PPT screen through the head bar's close view, and destroys the activity. It then waits until the stub server has seen a POST to the file-server upload path and a POST to /api/v1/handwriting/update. That proves the requests fire, but nothing about what they carry. A report with the wrong taskId, or one missing the returned file address, would still pass. It also misses the case where the note stays queued in the local cache and gets reported again later. I also want to simplify the cast chain. getUnSynHeadBar() probably already returns an UnSynHeadBar, so the extra cast around it adds nothing, though I'll confirm it compiles.

I'll fetch the recorded update request with server.await, using its 100 timeout value. I'll assert that its body contains "taskId":"st9_1001" and a /XHFileServer/file/download/ address, and put the request in the failure message so a mismatch is easy to read. Then I'll wait until NoteCacheDaoHelper.queryAllNeedReportNoteCache("st9_1001") is empty, which confirms the page is marked as reported. I match on substrings, not by parsing the JSON, because field order and any extra fields can vary. A short comment will state the expected sequence.